On the line OTP screen, the info tooltip next to the line number behaves badly when tapped more than once. Every tap starts its own four-second hide timer, so a tooltip shown again by a later tap can vanish early when an older timer expires. The tooltip should stay up for the full delay after the most recent tap, and the same should hold on the login and keychange screens.

Right now the click handler toggles `tooltip` between visible and gone and then starts a new `Thread` that sleeps 4000 ms. It then posts a runnable to the UI thread that sets the tooltip to `View.GONE` with a delayed transition. Nothing links one tap's timer to the next, so every timer that finishes hides the tooltip. If I tap at time zero and again two seconds later, the tooltip hides two seconds after my last tap, not four. Taps that toggle it off and back on make this worse.

My plan is to keep a per-activity `tooltipTaps` counter that the handler increments on each tap. Each thread captures that tap's number. The UI-thread runnable returns early unless its number still equals the current counter, so only the latest tap's timer hides the tooltip. I prefer this to tracking and interrupting the threads, because the counter is read and written only on the UI thread and needs no synchronization. I also update the comment above the sleep to describe the new behaviour. The login and keychange activities have the same pattern and need the same guard. A test should check that a second tap resets the full 4000 ms window and that a single tap still hides the tooltip after that delay.